The shared helper class StringUtils2 is badly named. Its name suggests a second string utility, but callers use it for much more than strings: emptiness checks, joining a list for logging, whether the user is logged in, whether a touch should hide the soft keyboard, and reading the device id. Anyone reading a call site is misled about what the class is for, and the "2" hints at a duplicate that doesn't exist. I want the class to have a name that says it is a general app-level helper, with every caller using that name and no change in behaviour.

In the dynamic details screen, StringUtils2 shows up everywhere. isEmpty on extraDynamicId decides whether to work out ownerFlag and bind right away, or to wait for the detail request's callback. isNotEmpty on currentUserId and userId, compared against dynamic.user_id, hides the follow button for the author and puts type "0" or "1" on the pet-detail intent. isNotEmpty on dynamic.content toggles the content view. listToString feeds a debug log of image URLs. isLoggedIn gates the follow and like toggles. shouldHideKeyboard decides, on ACTION_DOWN, whether to call hideSoftInputFromWindow.

That mix is the problem. Only some of these helpers deal with strings. Login state, keyboard hit-testing and device id (which MainActivity stores under "device_id" after the READ_PHONE_STATE permission) are app concerns. "StringUtils2" describes none of them, and the numeric suffix makes readers look for a StringUtils that the class supposedly extends or replaces. The fix is a name that matches the actual scope, and I'll use AppUtils.

The code suggests two other approaches. The first is to split the class along its seams: a string helper for isEmpty, isNotEmpty and listToString, a session helper for isLoggedIn, and a view or device helper for shouldHideKeyboard and getDeviceId. That is arguably cleaner, but each call site would then import a different class, and the change would grow from a rename into a redesign. The second is to keep StringUtils2 as a deprecated shim that delegates to the new class. That leaves two names for the same thing, which is exactly the confusion I'm removing. A straight rename keeps every method signature and body as it is, so each call site changes only the class qualifier and its import.

Because nothing else changes, the conditions must read exactly as before. The ownerFlag test still needs both a non-empty currentUserId and equality with dynamic.user_id. The comment editor still rejects a comment only when both the text and imagePath are empty. ApiCallHandler still redirects on status "-99" only when isLoggedIn is true, and it still reports the -103 empty-body error when the response string is empty. MainActivity's tab-style early return still depends on the negated isEmpty. I'll leave imports where they sit rather than re-sorting them, so the edit stays small.

The rename has to cover the whole project, not just this activity. AvatarClickListener, both CommentEditorActionListener classes, ApiCallHandler, MainActivity and PetDetailsActivity all import the class, and there are probably more callers. Comments count too: ApiCallHandler's comment names StringUtils2.isLoggedIn() and should name the new class. The class itself, and its file, get the new name. I also need to check for any keep rules, reflection or string references to the old fully qualified name, since the compiler won't catch those.

For verification, the main check is that the project builds with no remaining reference to StringUtils2. Beyond that, tests should confirm the behaviour is unchanged: isEmpty and isNotEmpty on null, "" and a non-empty string; listToString on a small list; and isLoggedIn with and without a stored user. If any tests already exist for the old class, they should move to the new name rather than be duplicated.